The "no weight set yet" sentinel appears as the bare float literal 1.2345679E08F across program classes such as PHATProgram and across the progressions. It is unreadable, easy to mistype, and a wrong digit would turn it into a real weight without any warning. I want that value named once and referenced everywhere, so exercises with an unknown starting weight behave exactly as they do now.

In PHATProgram, both getDefaultExerciseForMovement and getExercise build a prototype through mExerciseBuilder.buildExercise with the literal 1.2345679E08F as the last argument. That value probably marks "weight not yet known" rather than a real load. The same literal is repeated in PHULProgram, Fierce5Program, PPLProgram and ArnoldPhase1Program. It also appears in BaseLinearProgression and ProgressionDouble, where they set intended weights, and in the weight-base choice in CustomCycleProgression. Nothing ties these copies together, so one slipped digit would silently become an actual weight.

I'll reference a constant, Weight.UNKNOWN, in the com.galnero.zerotohero.data package and import it in each program class. Adding a separate constant to each class would only multiply the copies. The constant must be a float whose value equals the old literal exactly. Otherwise exercises already saved with that value would stop being recognised as unknown, and any equality checks elsewhere still need a look. A test should pin Weight.UNKNOWN to 1.2345679E08F. It should also check that a PHAT default exercise comes out with that sentinel after initialPrepareExercise.